Converting dp to pixels is done through several different helper classes scattered across packages, with names like ScreenUtils, DisplayUtil and DensityUtils. The codebase should use one shared display helper everywhere, so this conversion behaves the same throughout and is maintained in one place.

CloudEditText.init() sizes its delete-icon slot using com.brimelia.uitls.ScreenUtils.dpToPx for iconMargin (10dp) and iconPadding (3dp). The same dp-to-pixel job is done elsewhere by DisplayUtil, DensityUtils from two different packages, and ScreenUtils, each with its own import path. The cleanest route is to point every caller at co.brimelia.common.util2.DisplayUtils. Keeping each old helper around as a thin wrapper would leave the duplication in place. The call shape stays the same, dpToPx(context, value), so in this file only the import and the two calls change. The slot-width formula should keep its current meaning. Its comment says the 20 is added in raw pixels while the margin is converted from dp, so I leave it alone.

Other callers move as well: TrafficMapView, ExpiryDatePickerDialog, and the dip2px calls in InCityTrafficDetailAty. I still need to confirm that DisplayUtils rounds the same way as each helper it replaces, so that the margins don't shift by a pixel. A small test should check that dpToPx(10) and dpToPx(3) give the same values as before at a few densities.